The WeChat payment screen still fetches its signed payment parameters through the old static DataManager accessor, and its request chain is written with short, unclear method and class names that no one can read or safely change. Other screens are moving to the application-level API service and network manager, and to a shared status-bar setup. The payment screen should follow suit so it behaves like its neighbours. The request must keep its existing behaviour: the same endpoint, the same retries, a loading indicator while it runs, and cleanup tied to the screen's lifecycle.

Right now `requestPayInfo` calls `DataManager.getApi().getWechatPaySign(...)` with the order number. It then chains calls whose names are unclear: `.d(rx.f.c.e())`, `.x(new RetryFunction(3, 2))`, `.b(new b() {...})` to show loading, `.d(a.a()).a(a.a())`, `.f(new b() {...})` to dismiss it, `.a(RxUtils.bindToLifecycle(this))`, and `.b(new CallbackSubscriber(DataManager.getContext()))`. `initData` also calls `setTranslucentStatus()`. The screens around this one are being moved to `application.getApiService()`, `application.getNetworkManager()` and `applyStatusBarStyle()`. Keeping `DataManager` here would leave one screen on the old access path and tie it to code that is going away.

I'll map each call one-for-one onto the readable RxJava names: `subscribeOn(Schedulers.io())`, `retryWhen(new RetryFunction(3, 2))`, `doOnSubscribe(Action0)`, `subscribeOn` plus `observeOn` on `AndroidSchedulers.mainThread()`, `doOnUnsubscribe(Action0)`, `compose(...)` and `subscribe(...)`. I'll keep the order exactly as it is. The second `subscribeOn(mainThread)` sits below `doOnSubscribe`, which is probably what makes `showLoading` run on the main thread while the first one sends the network call to io. Reordering or collapsing these to tidy up would risk moving UI work off the main thread. For the same reason I'm not reshaping the chain into a shared helper. The `DataManager` import and the cryptic `rx.a.b.a` and `rx.c.b` imports go, and the io, functions and android-schedulers imports replace them.

Some things still need a look. I should confirm that `application` and `applyStatusBarStyle` exist on `BaseActivity`, and that `CallbackSubscriber` has a constructor that takes the network manager. The EventBus register call before the request stays where it is, and so does the cast in `onNext`. A test should check that loading is shown on subscribe and dismissed on both success and error, that three retries with the same delay argument still happen, and that leaving the screen unsubscribes the request.